The app reaches its application context in several different ways: sometimes as a `context` property on the application class, sometimes as `appContext`, and sometimes as an `appContext()` call. The Google Fit screen uses the `context` form for its status texts and button labels. This makes the code harder to maintain, and it breaks whenever the application class changes how it exposes its context. Every caller, including this screen, should use one consistent accessor. The Google Fit screen should still show the same texts for both the authorized and the not-authorized state.

In `updateAuthorizeState`, the activity checks `GoogleFitHelper.getInstance().isAuthorized(this)` and then fills three views. It sets the tip text, the authorize button label and the state text. Each string comes from `OSportApplciation.context.resources.getString(...)`. The not-authorized branch uses `google_fit_authorize_tip`, `settings_googlefit` and `device_state_not_conn`. The authorized branch uses `google_fit_authorize_completed_tip`, `settings_googlefit_disconnect` and `device_state_success`. Other classes reach the same application context through `context`, `appContext` or `appContext()`. The application class is probably being consolidated onto a single `getContext()` accessor, so every one of these property-style reads has to move over.

I am keeping this a mechanical swap. Each `OSportApplciation.context` becomes `OSportApplciation.getContext()`, and the string IDs, drawables and click listeners stay exactly as they are. The same method already loads its drawables through the activity's own `resources`, so switching the strings to that would be tempting. I am not doing it here. It could change which configuration the strings resolve against, and that deserves its own look rather than riding along with a rename.

The same replacement has to happen everywhere the old forms appear. That includes the running-plan activity, where a field initializer calls it during construction. It also includes the calendar, reminder and breast-detection screens, the `BreastTimedTaskWork` notification worker (which uses the context for an `Intent`), and the statistics activity's `ContextCompat.getColor` calls. The worker and the field initializer run early or in the background, so `getContext()` must be usable at those points too.

A check should confirm that the project compiles with no leftover `context` or `appContext` references. On this screen, both states should show the expected localized texts and attach the authorize or disconnect listener.